Several activity tests each hand-roll the same four-event touch sequence to simulate a user pulling down a refresh layout. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared, named way to perform the pull-down gesture in tests, so every test triggers a refresh the same way.

Right now MyResearchActivityTest, OrderActivityTest and RedPackageActivityTest each loop over the same event table on the smartrefresh view. The table is ACTION_DOWN at y 10, two ACTION_MOVE events at 300 and 600, and ACTION_UP at 600, all at x 100, sent through dispatchTouchEvent. The intent is "the user pulls to refresh", but each test spells out the raw MotionEvent mechanics. Screens already holds shared test helpers, so I'll move the loop there as a static method that takes a plain View. MyResearchActivityTest only has a View, while the other two tests have a SmartRefreshLayout.

The gesture has to stay exactly the same, with the same coordinates and event order, so each test still starts a refresh at once. In MyResearchActivityTest that is what keeps the row tap from starting an activity before the reload arrives. Once the loop is gone, each test class drops its MotionEvent import and Screens gains one. The existing assertions already check the behaviour: in MyResearchActivityTest, no next started activity and the list settling to size 1; in the other two, the empty BaseSubscriber log after destroy. All of them should pass without any change.